The shop/product search screen misbehaves in a few ways. Pulling down or up before any search has been run leaves the refresh spinner stuck forever. If a search request fails, the spinner also never stops, and a failed "load more" permanently skips a page, so retrying jumps past results. Search terms containing spaces, Chinese characters or symbols like & or # are sent raw and get mangled or truncated by the server. The list should always stop refreshing, retry the same page after a failure, and search for exactly what the user typed.

Right now both pull handlers on `scroll` check `key != null || keyWord != null` and then call `getShopList(keyWord, ...)`. That condition is wrong in two ways. If only `key` is set, `keyWord` can still be null, and we would send a search for "null". If neither is set, nothing happens at all, and `onRefreshComplete()` is never called, so the pull-to-refresh header stays spinning. I'll gate purely on `keyWord`, since that is the value actually passed along, and call `scroll.onRefreshComplete()` in the else branch. Pull-up still increments `pageIndex` even when there is no keyword. That is harmless until a real search, which probably resets the index when it is first run, but it is worth checking.

In `getShopList`, `onFailure` only dismisses the progress dialog. The scroll view never completes, and the `pageIndex++` from pull-up has already happened, so the next pull asks for the page after the one that failed. I'll complete the refresh there and roll `pageIndex` back when it is above 1. Keeping the floor at 1 protects a pull-down failure, which requests page 1, from pushing the index to 0. The success path presumably already calls `onRefreshComplete`, and that still needs a look.

The URL is built by plain string concatenation with `searchName=` + `keyWord`. That breaks on spaces, non-ASCII text, and reserved characters like & and #. `Uri.encode` from android.net covers all of these, so I'll import it and encode only the keyword. I'm not switching the whole query to a Uri.Builder, because `Utils.getSignedUrl` signs the raw string and I don't want to change what gets signed beyond this field. One open question is whether the server-side signature check expects the encoded or the decoded value, so that needs confirming. Tests should cover these cases: a pull with no keyword ends the refresh; a failed page-3 load retries page 3; and a keyword with a space and & arrives intact.